The name of the method the MIDlet calls when the app is started again reads as "do it again", not "come back". The lifecycle header comment also names a method, handleRepeat, that does not exist. I want a clear, consistent name so the restart path reads as resuming the game.

On every start after the first, startApp gets the current Displayable. If it is null or is not core, it puts core back on the display. It then calls core.repeat(), which in Game only sets visible back to true. So the call undoes what pausing does, which the header says throttles the game. "repeat" hides that meaning. The header comment makes it worse by calling the method handleRepeat, a name that matches nothing. I could fix only the comment and keep repeat, but the name would still mislead anyone reading the pause/restart pair. Renaming the Game method to resume and updating both the call site and the comment removes the mismatch.

The method is final, so no subclass can override it and a rename breaks no overrides. Any other caller of repeat still needs a look and an update, which the compiler will catch. Nothing else in startApp changes. A test should pin down that after pauseApp and a second startApp, core is the current Displayable and visible is true again.